The feed cache check, which decides between stored tiles and a fresh fetch, is hard to read. Its date-time and reactive calls go through short, unclear names such as `y`, `h`, `p`, `g.g`, `i` and `r`, so nobody can easily confirm the freshness rule or the fallback. I want this check, and the similar cache checks for teasers, coupons and the feed greeting slot, to use the standard, readable time and Rx calls. Behaviour must stay exactly the same.

Today the mapper builds a per-context key from `FEED_UPDATE_TIME` and the context key. It reads the last update time from `sharedPrefManager`, and when nothing is stored it falls back to a `ZonedDateTime` built from epoch 0 in the system zone. It then adds `feedstructure_max_age` × 1000 milliseconds and checks that the result lies after `now`. It also checks that `now` and the stored time fall on the same local date. If both hold, it reads all tiles from `tileDao`, turns an empty list into no value through `ListToMaybe`, and falls back to `fetchFeed`. The logic is sound, but the unclear names hide it.

I plan to map each unclear call to the one it stands for. That gives `Instant.ofEpochMilli`, `plus`, a strict `isAfter`, `toLocalDate` in place of the chained field access, `flatMap` and `switchIfEmpty`. I keep the structure as it is and do not tidy it. `fetchFeed` is still evaluated eagerly as the argument to `switchIfEmpty`, as the comment says. Making it deferred would change when the request is built, so that belongs in its own change. `isAfter` stays strict, so a cache exactly at its expiry instant counts as stale. The same renaming has to happen in the teaser tile, the coupon manager and the feed tiles consumer, and there may be other call sites that still need a look.

A test should pin down four cases. A stored time inside the max age on the same date returns the database tiles. A stored time at or past expiry, or on the previous date, goes to the network. An empty stored list also falls through to `fetchFeed`. A missing stored value uses the epoch fallback and therefore fetches.